The file list screen still depends on an app-specific utility helper to format each row's duration and file size, and it reads a loaded list from a field of `Result.Success` that the result type no longer exposes under that name. The screen should format rows with the standard Android formatters, read the current accessor of the success result, and build again alongside the surrounding cleanup.

In the adapter binding, the duration line is built from `AppUtils.formatDuration(item.duration)` and `AppUtils.formatFileSize(item.size)`. The size view right above it already uses `Formatter.formatShortFileSize` through `fromContext`. Other files are also dropping their app-specific helpers for standard classes like `ViewBindings`, `CollectionsKt` and `ArraysKt`. So I'll swap in `DateUtils.formatElapsedTime`, which takes seconds, and `Formatter.formatShortFileSize`, which needs a context. I'll take the context from `itemBinding.root.context` so the string stays one inline template. The duration is divided by 1000 on the assumption that it is in milliseconds. That is probably right for media store values but needs a check against how `FileModel.duration` is filled. Integer division truncates partial seconds. I'll also drop the `app.util.AppUtils` import and add `android.text.format.DateUtils`.

In the observer, both casts to `Result.Success<List<FileModel>>` read `.data`. I'll change them to `.value`, which I take to be the success payload accessor, and still need to confirm in the result type. The idle, empty, error and success visibility logic stays as it is. A test should pin down that a 65,000 ms item shows "01:05" followed by the short size, and that an empty success list shows the empty view while a non-empty one fills the adapter.